In DebugLog, the log builder's formatter is passed through an explicit cast to QD_2, and QD_2 is imported only for that cast. The cast and the import add clutter and tie the call to a type it does not need. The call should read simply, with the same logging behaviour.

In the chain that builds the file logger, setFormatter receives a new com.caltaFen.caltaFen.caltaFen.caltaFen_2 cast to QD_2. QD_2 is imported only for that cast. If caltaFen_2 already implements or extends whatever type setFormatter expects, the cast adds nothing. It only keeps an otherwise unused import around and hides the real relationship between the two types. I want to pass the instance directly and drop the import.

Before I do, I need to confirm two things, and I'm inferring both here. First, that caltaFen_2 is assignable to setFormatter's parameter type. Second, that setFormatter has no overload that the cast was picking out. If either check fails, the file won't compile, or a different overload gets called. Nothing else in this file seems to use QD_2. A normal build is the main check. A test could also confirm that log lines still come out formatted the same way after this.